The message dispatch in HTTPResponseHandler unwraps the status code from the message payload with an explicit cast to Integer followed by an intValue() call. This is noisy boilerplate. Simplify it so the code reads more cleanly, with behaviour unchanged for both success and failure messages.

For SUCCESS_MESSAGE and FAILURE_MESSAGE, the handler casts message.obj to Object[], checks its length (at least 3 or at least 4), and passes the first element on as a status code. Right now that element is cast to Integer and then intValue() is called on it. The HTTPResponse constructor and handleFailureMessage probably take an int, so auto-unboxing already handles the conversion, and the explicit intValue() only adds noise. I keep the cast to Integer, since the payload is an Object[], and simply let unboxing do the rest.

Behaviour stays the same. A null first element still throws a NullPointerException during unboxing, just as the explicit call does now. I should confirm that no overload of handleFailureMessage or of the HTTPResponse constructor takes an Integer or Object, which would make the call resolve differently. No other code needs to change. A test only needs to check that both paths still receive the right status code.